LoginDefinition, which builds LoginInteractor for dependency injection, is written against opaque container types and calls such as k.a.c.a.a, container.c().b().o(d_2(...)) and b.a(). Each result is then force-cast. This makes it hard to read and check, and it ties the code to those unclear names. It should use the injection library's public, typed API while keeping the same dependencies and the same lookup order.

Today LoginDefinition takes a k.a.c.a.a container and acts as a function of k.a.b.e.a. Inside invoke it makes a fresh parameters object with b.a() for each dependency. It then asks container.c().b().o(...) for a d_2 key built from an empty string, the class, null and those parameters, and casts the result to UserDataHttpApi and then to RemoteConfigService. The meaning of those names is unclear. The casts are also the only type check, so a mismatch between key and cast only shows up at runtime. I want the container to be a Scope and the parameter type to be DefinitionParameters, and each dependency to come from the typed container.get<T>(). That makes the requested type and the returned type the same by construction.

The same pattern sits in the payment details, Pix create, Pix created, menu logged and change payment definitions, and probably in others. Those all change the same way, so the wiring that constructs these definitions still needs a look to confirm it passes a Scope. I keep UserDataHttpApi first and RemoteConfigService second, so a failing first lookup still stops the second. The per-lookup emptyParametersHolder() values are no longer passed to get, so they are now unused. A test should give a scope holding both dependencies and check that LoginInteractor is built with exactly those instances. A second test should leave out UserDataHttpApi and check that invoke throws before RemoteConfigService is requested.